On a television the home screen lays out its panels for a phone. Each panel's inset is decided by the raw screen width, not by the root's layout decision. Panels should use the same wide layout the root chooses, so TV and large screens get the wider insets and the shelf cards' focus framing consistently.

Right now addPanel takes a compact flag and pads each panel 16dp horizontally when compact, otherwise 32dp. The flag comes from BrowseContent, which computes it locally from LocalConfiguration's screenWidthDp being under 600. That is a separate rule from the root's extendedLayout, so the home list can disagree with the rest of the screen. HomeFeaturedSection also has to invert compact before it hands the value to showHeroSection. I want the list to take the root's decision instead. So I am turning the parameter into wide: 32dp when wide, 16dp otherwise. That keeps today's spacing for each case and only changes where the decision comes from.

I am not keeping compact and passing !extendedLayout, because the hero already wants a wide flag and the double negation is easy to get wrong. BrowseContent drops its LocalConfiguration read and passes extendedLayout to HomeLazyListBuilder. HomeFeaturedSection switches to wide for its 24dp/16dp padding. Every caller of addPanel has to flip its argument. A Robolectric test on a w960dp television should check that a focused favourites shelf card draws the focus frame on the wide layout.